The holder_grid_news binding class, and its sibling grid holder bindings, depend on an interface and a lookup helper with opaque names, a_2 and b_2.a from the c0 package, instead of the standard AndroidX view-binding contract. That makes the bindings hard to read, keeps them from being usable wherever a standard ViewBinding is expected, and ties them to helpers that nobody can easily reason about. I want these bindings to conform to the regular AndroidX view-binding API while behaving exactly as they do now: the same fields, the same missing-view handling, and the same casting rules.

HolderGridNewsBinding holds typed references to every view in the holder_grid_news layout. Its bind method walks the required ids inside a labelled block called missingId: button_option, iv_cover, iv_play_news, layout_cover, layout_title, tv_category, tv_datetime, tv_desc, tv_title and tv_view_all. For each id it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The root itself is cast straight to RelativeLayout for layoutRoot. The class implements a_2, an interface from c0 whose name tells the reader nothing about its role.

The need comes from those two c0 types. By their use here, a_2 plays the role of the binding contract and b_2.a the role of a child lookup by id. The AndroidX library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById directly. I don't want to keep the c0 types and only rename them, because the point is that other code can treat these bindings as ordinary ViewBinding instances. A custom lookup would also add a second thing that has to match the library's behavior. findChildViewById returns null when nothing is found, and that fits the existing null checks and the break missingId flow with no change in structure. One thing still needs a look: that a_2 declared no more than what ViewBinding requires, probably just getRoot, and that the existing getRoot override fits it.

Casting behavior has to stay exactly as it is. The comments in bind say that a view present under an id but of the wrong class raises ClassCastException rather than the missing-view error. tv_datetime in particular has to be a TextDrawableView. Because the casts wrap the return of the lookup just as before, that holds. Only a null result leads to the missing-view path, so the ids and their order stay the same, and the first missing id is still the one reported.

This is not a one-file change. HolderGridTiinBinding, HolderGridRelateMovieBinding, HolderGridMovieWatchedBinding and probably other bindings get the same swap of imports, implements clause and lookups. In the relate-movie and movie-watched bindings, RoundedImageView also moves from the in-house roundedimageview package to com.makeramen.roundedimageview. That only works if the layouts declare that class and the dependency is on the classpath, so I need to check the build file and the XML. I also need to make sure the androidx viewbinding artifact is a dependency of the module. After that, the c0 types may have no callers left, and I should search for remaining users before deciding whether they can be deleted.

Edge cases are few. If rootView is not a RelativeLayout, the root cast fails just as before. Ids nested inside included layouts depend on findChildViewById searching the whole subtree, which I believe it does the way findViewById does. That is worth confirming against how b_2.a behaved.

A test should inflate holder_grid_news and assert that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should then bind a view missing one required id and assert that the missing-view error names that id. Finally, it should bind a view where tv_datetime is a plain TextView and assert a ClassCastException, so the cast semantics are pinned down.